The field on Question called `position` does not hold a position. It records whether the question is unanswered, answered correctly, answered wrong, or had its help shown. The name misleads anyone who reads the exam screen logic. The field and its accessors should be named for what they hold.

Question keeps an int `position`, defaulting to 0, with `getPosition` and `setPosition`. ExamActivity uses it as a small state code: 0 is unanswered, 1 is correct, -1 is wrong, 2 is help shown. Its header comment and the `showHelp` doc both have to explain that "position" means this. Someone new would expect it to be an index into the exam's question list. That is easy to confuse with the loop index `i` used when building the review list. The fix is a rename to `answerState` with `getAnswerState` and `setAnswerState`. The values and the default of 0 stay as they are, so behaviour does not change. I am not moving to an enum here, since that would touch every comparison and the stored form of the class.

Question is Serializable, so renaming a field could affect any Question objects that were serialized and read back. I should probably check whether they are ever saved to disk. Every caller in ExamActivity moves to the new accessors. That covers the skip button check, the wrong and correct colouring, the stat update, the review filter and `showHelp`. The comments should say "state" instead of "position". I also need a search for any other uses of the old names. A test should confirm that `showHelp` changes state 0 to 2 and leaves an answered state alone, and that counting and review selection still follow the same values.